Rewarded videos started from the unlock flow never give Unity its own result. When an unlock video finishes, Unity gets whatever the last cash or coin video sent. If no cash or coin video has played yet, it gets nothing. Unity needs its own "AdSuccessCallBack" value, "3", for unlock completions. Also, key presses other than Back do not reach the game. Some ad callbacks misbehave too: an interstitial or banner can be shown when nothing loaded, a dismissed banner stays on screen, and two quick interstitial requests can both go through.

The activity uses one field, `index`, to decide what `onAdVideoComplete` sends to the Unity object "dialog". CashVideo sets it to 1 and CoinVideo sets it to 2. UnlockVideo calls `showRewardAD` without touching it. An unlock completion therefore repeats the previous cash or coin reward. If it is the first video, the value is still 5 and nothing is sent. The fix is to give unlock its own value. I will set `index = 3` in UnlockVideo, inside the branch where `mAd` holds a loaded ad and just before `showRewardAD`, the same way the other two flows do it. Then `onAdVideoComplete` needs a third check that sends "3". The doc comment on `index` also has to change, because it currently describes the fall-through as intended.

Key input is the next problem. `onKeyDown` handles Back and returns true, then returns false for every other key-down. Those events are neither injected into Unity nor passed to the superclass. Touch, generic motion, key-up and multiple-key events already go through `mUnityPlayer.injectEvent`. So the consistent fix is to inject the remaining key-downs as well and return its result. Back handling stays as it is.

The interstitial guard has a timing gap. Both entry points check `isShowInterstitial` on the calling thread, but clear it only inside the Runnable posted with `runOnUiThread`. Two calls that arrive before the UI thread runs will both see true and both post work. Clearing the flag before posting closes that gap without adding locking. I still need to check whether the field is touched from other threads in a way that would require more than this.

In `onInsertAdLoaded`, the current code checks only for null and then calls `list.get(0)`. An empty list would throw. `showInterst` also runs on every path, including right after `mAdError` is set. I will require a non-empty list and move `showInterst` into that success branch, so an error never leads to a show attempt. The banner load callback has the same shape: `loadBanner` runs even when the list is empty and `mBannerAd` was never assigned. It probably shows `mBannerAd`, so I will call it only after assignment.

When a banner is dismissed, `onAdDismissed` only schedules the next banner, and the container `view` stays in its parent. I will remove it from its parent before calling `showBannerBy60s`, so the screen clears and the next banner can be attached again. I need to confirm that `view` is always attached when a dismiss arrives. If it can be detached, `getParent()` would return null and the cast-and-remove would fail, so the attach path in `showBannerBy60s` and `loadBanner` still needs a look.

For tests, the reward scenario should check the exact order of UnitySendMessage calls. Unlock first, with no earlier video, should send "3". Then cash, coin and unlock should send "1", "2" and "3". The old assertion that the first unlock sends nothing has to go. The input test should expect a plain key-down of KEYCODE_A to return true, and the count of injectEvent calls should rise from four to five. The test's name should no longer say key-downs other than Back are dropped.